Magic numbers in the dialog setup of MediaDownloadListener are hard to read. When the connection-check dialog is created, its window background is set to ColorDrawable(0) and its size to (-1, -1). These should read as named Android constants, so the intent is clear without comments. Behaviour must not change.

MediaDownloadListener stops early if gameView is finishing. Otherwise, the first time it creates gameView.audioStore as a CheckConnectionDialog. It gives the window a ColorDrawable(0) background and sets its layout to -1 by -1, then attaches retry and close handlers built from GameButtonClickListener with codes 8 and 9. The 0 is Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know both values to see that the dialog is a transparent, full-screen overlay.

I will swap in the named constants and add imports for android.graphics.Color and android.view.ViewGroup. The constants have the same values, so the compiled behaviour is identical and no handler wiring changes. The same literals probably appear in other listeners and views, such as ConfigDownloadListener and UiTask. Those should get the same treatment so the code stays consistent. A test only needs to check that the dialog still shows full-screen with a transparent background.